In the add-contact screen, clearing the email field after typing a valid address leaves the email still treated as valid. Someone can then save a contact with an empty email that passes validation. Emptying the email field should make the email count as invalid again.

In the text watcher's email case, a non-empty value either fails the EMAIL_ADDRESS pattern and sets isValidEmail to false, or matches it, clears the layout error and the compound drawable, and sets the flag to true. An empty value skips that block entirely, so isValidEmail keeps whatever it held before, as the comment says. If the user types a good address and then deletes it, the flag stays true from the earlier match. Whatever later reads isValidEmail, probably the save path, then accepts a blank email.

The fix is an else branch that sets isValidEmail to false on empty text. I only change the flag, not the error display, to stay in line with the existing rule for invalid text, where focus loss and save show the error. I also update the comment to match. A test should type a valid address, clear it, and check that the email now counts as invalid and that no error appears until focus loss or save.